The calendar view groups and sorts a treatment's scheduled doses using getters named as if for a map search result: location, title, distance and snippet. The data classes need accessors named after what they actually hold, the dose time, drug id, treatment id and description, so the calendar code reads correctly.

Today groupByDate builds a HashMap keyed by a b_2 value, and collectDays collects the distinct b_2 values and sorts them. Both take that value from SearchHit.getLocation(). The name is misleading. That b_2 is the dose time, which the pager adapter formats as "HH:mm" for the "Ore" label. Likewise getTitle returns a farmacoId, getDistanceMeters returns a treatment id, and getSnippet returns a description. FarmaciaMatch has the same problem: getFarmacia returns a Trattamento and getRoute returns a dose. I am renaming the fields and getters on those classes, so every caller has to follow, and this view is one of them.

Here the edit is mechanical. I swap getLocation for getDose in both methods and leave the grouping, the contains check and the Collections.sort call as they are. Behaviour must not change, because the same b_2 object is still used as the key. A test should confirm that hits sharing a dose time land in one group and that collectDays returns distinct dose times in sorted order. Any remaining callers of the old getters still need a look.